The first step of the v4 shopping cart shows the sale pages and a summary, but little else works. The member cannot pick an e-coupon, use loyalty points or choose an oversea shipping area. The cart does not show the shop's add-ons or the goods that would bring it to free delivery. The checkout button does nothing. Each choice should change the cart the server works out, so the member sees correct totals before paying. Checkout should also stop the member, with a message, while a regular-order line has no delivery period.

Today the fragment builds its list from the stored v4 cart in `showCart`: sale-page rows, shipping and temperature items, and a `SummaryItem` at the end when the sale-page list is not empty. `onECouponSelectClick` has an empty body. No listener is set on the checkout button. There are no rows for coupon, points or oversea area, and nothing to look at under the list. The pieces that drive these features already exist in the module: `ECouponPresenter`, `OverseaPresenter`, the buy-extra presenters and views, and a `recalculate()` in this fragment. They just are not connected here.

The rows sit between the last sale page and the summary. If the selected checkout shipping group is oversea, and the data has both an area list and a selected area, I add a `ProductPromotionItem` wrapping an `OverseaPresenter`. Picking an area calls `recalculate()`. The e-coupon row always goes in while the cart has sale pages. `ECouponPresenter.of` fills a one-element array with the applied coupon detail, and the discount defaults to 0 when it is null. The loyalty-point row appears only when `getLoyaltyPoint()` is non-null. Its presenter gets the store, the data and a shared recalculate `Runnable`. A matching change in `LoyaltyPointPresenter` ignores a check that equals the cart's current `isUsing`. That matters because binding the row sets the box, and without the guard every bind would trigger a recalculation loop.

Coupon selection lives in the coupon module, so `onECouponSelectClick` opens it through `SchemeNavigator.openCouponOnlineUse`. That screen is separate, so I can't get a result callback from it. The signal comes back through the store instead. In `onResume`, if the data source is `Calculate`, I set it back to `FromJson` first and then recalculate. Resetting first means a second resume doesn't recalculate again. I chose this over fragment results because the store is already the shared channel between the two modules.

The buy-extra strips go into a container under the list. I take the presenters from the host (`getBuyExtraPresenter`, `getSalePagePresenter`) so they outlive view recreation. The fragment sets itself as the presenters' `view` and `listener`, which is why it implements `BuyExtraScreen` and `BuyExtraListener`. Both views start hidden. `show()` and `hasData()` make them visible only once there is data. When the add-on sheet is dismissed, the host reloads the cart. The callback checks `getHost2()` for null and `isAdded()` before redrawing, because the fragment may be gone by then.

Every `showCart` ends with `loadBuyExtra`. This resets `amountDiff` to 0 and, for the normal-temperature group, sets it to the negative of that group's total payment. `hasData()` then adds the strip's threshold, giving the missing amount. A null cart data or null group list leaves `amountDiff` at 0. Because the reset happens on every load, repeated loads don't pile up.

`goToCheckout` returns quietly if there is no cart, no cart data, or no sale pages. If `isDeliveryPeriodComplete()` on the store is false, it shows the regular-order period toast and returns. The store method and the string resource have to exist alongside this. Where step 2 actually opens after these guards still needs a look; `FragmentNavigator` is imported for it.

Tests should cover:
- `onResume` with `Calculate` recalculates exactly once and leaves the data source at `FromJson`.
- `amountDiff` equals the threshold minus the normal-temperature total.
- Checkout is blocked with the toast when a period is missing, and does nothing on an empty cart.
- The loyalty row is absent when there is no loyalty data.
- The oversea row appears only when the oversea conditions all hold.